The "a refresh ends whatever comes back" test is written out twice, once for the meeting-room screen and once for the personal-center screen. The two copies differ only in the activity, the list id and the server data they empty. Any fix to how the check waits or asserts has to be made in both places. I want one shared version of the scenario that both tests call, so the behavior is pinned down the same way on each screen.

Today each test does the same steps. It turns off Default.Network, starts the activity so nothing loads, and turns the network back on. It then drags the list, calls open(screen, 3), and asserts the header reads "下拉刷新". Next it removes every entry from the server's JsonArray, pulls to refresh, and waits until the adapter holds only 2 items with the header back to "下拉刷新". The personal-center copy already reaches into MyMeetingRoomActivityTest for label and pull, so that class is the natural place for a shared static helper. The helper takes the activity class, the list id, the entries array and the expected row count. The personal-center test then reduces to signedIn plus one call, and it no longer needs the JsonArray and Default imports.

One catch: open(screen, 3) is tied to a concrete screen. In the generic helper I'd rather wait directly for the adapter to exist and hold rows + 2 items, which probably means the rows plus header and footer. Checking the adapter for null matters because the screen starts offline and may not have set one yet. The emptied check stays as it is. Both screens use 3 rows, so each test should still pin down that the first load shows those rows and that emptying the server data leaves only the two fixed items.